Across the app's activities, string values pulled out of HashMap<String, String> lists (and other variables that are already strings) get an extra toString() call. This adds noise and IDE warnings. The redundant calls should go away, and behaviour for normal data should stay the same.

In SystemInfo, the loop builds a map for each JSON row from json_data.getString values, adds it to MyArrList, and then reads it back into strOwnerName, strAddress1, strAddress2, strZipCode, strPhone, strFax and strEmail. Each read calls toString() on the value returned by get(). If MyArrList holds HashMap<String, String>, as the bare String assignments I am about to make require, then get() already returns a String and toString() does nothing. The same pattern runs through MainMenu, SettingMenu, UserGroup, Login, GroupSelectItem and UserAccount, so I am cleaning all of them together instead of one file at a time.

There is one subtle difference. A missing key used to throw a NullPointerException at toString(). Now the null is stored silently in the field. Here every key is put into the map just before it is read, so that case should not come up. A test should check that the fields still match the JSON values, and that the project compiles with the declared generic types.